The ARouter test support currently wipes ARouter's internal static state (its init flags, interceptor flag and loaded route tables) after every Robolectric test, reaching into library internals by class and field name. This support should only help ARouter find its generated route tables from class directories. Whether ARouter's own state carries over between tests should be left to ARouter and to the tests themselves.

The shadow for ClassUtils does two jobs today. It lists the classes of a package from class directories so ARouter can find its route tables under Robolectric. It also registers a @Resetter that, after each test, uses ReflectionHelpers and Class.forName to set hasInit to false on ARouter and _ARouter, set interceptorHasInit to false on InterceptorServiceImpl, and call Warehouse.clear. That second job is not about listing classes at all. It depends on private names inside ARouter that can change with any library upgrade, and it can fail with ClassNotFoundException. It also forces every test to re-run ARouter's start, and it probably throws away state that a test class means to set up only once.

I want the shadow to do only the class listing. I'll delete the resetter and the ReflectionHelpers and Resetter imports, and cut the class comment back so it stops promising that each test starts ARouter over. I don't want to move the reset into some other hook, because that keeps the reflective coupling. A test should check that route lookups still resolve when ARouter is initialized in one test and used in the next. Tests that relied on a fresh ARouter per test still need a look.